The home screen can crash when the home data arrives after the fragment has left its activity. Each time location starts, a new location client is created while the old one keeps running, and a failed fix never stops its client. The screen should neither crash nor leave location clients running.

When the handler receives message 1, it takes the first entry of homeBeansList and calls showHome(). If the user has already left, the fragment is detached, and building the UI without an activity will probably throw. I'll break early out of that case when getActivity() is null, the same way the case breaks out. For location, the setup code builds a fresh LocationClient on each call with scan span 0, a one-shot request. It never stops the previous client. On the failure path, the listener sets "定位失败" when cityStr is empty and returns, but leaves the client running.

I'll stop the old client before replacing it, and stop it on the failure return too, so clients don't pile up. This only works if locationClient is never null at that point. I still need to check where it is first assigned; if nothing sets it before the first call, it needs a null check. Tests should cover delivering message 1 after detach, and calling location setup twice.